The hashCode methods in the app.memory video-compression result and estimate classes fold their string fields through a helper imported from C0.a0_2 under the unclear name b, so the hashing is hard to read. Make it readable, with the hash values left exactly as they are.

Both VVideoCompressionResult.hashCode and VVideoCompressionEstimate.hashCode fold string fields with a0_2.b(result, multiplier, string). The multiplier is 961 for compressedFilePath and 31 for the other strings. Nothing at the call sites explains what the helper computes. I want the string-folding helper to live in app.util under a descriptive name, StringOutlines.hashStep. Its argument order and body stay the same as before, so every hash value keeps its current result. Equal objects must still give equal hashes, and callers that rely on those values need them to stay stable.

I am not renaming f4.b_2.f and f4.b_2.c in this step, so the scope stays small. Those names are just as unclear and probably deserve the same treatment later. The old C0.a0_2 may have other callers in files I haven't touched, and I still need to check that before removing or redirecting it. A test should build fixed instances, including null or empty strings if the fields allow them, and check that hashCode matches the values computed before the change.